On the landing carousel, tapping the add or increase button on a product card only captures the quantity view and builds an analytics map. The item's quantity never actually changes. The tap should update the product's quantity in the cart, the same way it works elsewhere in the app.

In both click handlers, at the two places the landing carousel adapter handles this tap, the code reads the item position from the view's tag into `posicion`. It then stores `binding.txtCantidad` on `lista[position].txtCantidad` and fills a map with the category name, probably for event tracking. Nothing in those steps changes the article's quantity, which is why the tap appears to do nothing. The fix is to call `ArticuloChangeQuantity(...).changeQuantity(lista[posicion], true)` in both handlers, right after the quantity view is assigned. I pass the activity, the binding's context and `txtCantidad`, and null for the collaborators this adapter doesn't have. Reusing that class keeps the add logic in one shared place instead of copying it here. I still need to check that the helper tolerates those nulls.

One oddity is that the view assignment uses `position` while the item lookup uses `posicion`. These can differ if the tag is stale, so that needs checking. A test should show that one tap raises the item's quantity by one and that the displayed count updates, in both carousel variants.